The login-share settings screen and its sibling fragments call their lifecycle hooks and framework helpers through unclear single-letter names like a(), b(), k() and o(). These names don't line up with the standard support-library Fragment API. As written, the view creation, attach, create, pause and detach hooks probably don't override what the framework calls. Closing the screen, reading preferences and looking up strings also go through these names. I want these fragments to use the standard Fragment API so they build against the real library and keep their current behaviour. The code should also be readable and maintainable.

Today LoginShareFragment leans on cryptic names throughout. closeFragment() chains b().b().a().a(this).a() and then b().b().c(). Read in context, that means: get the activity, get its fragment manager, begin a transaction, remove this fragment, commit, then pop the back stack. The view hook a(LayoutInflater, ViewGroup) takes only two parameters. The other hooks are a(Activity), b(Bundle), k() and o(). a(StringIds.account) fetches the title string, and b().getSharedPreferences(...) reads prefs. The comments cite a(Activity) and o() by those names too. Because these names aren't the ones the standard Fragment class declares, the @Override markers probably fail to compile against it.

I'll map each call to its standard counterpart. The hooks become onCreateView, onAttach, onCreate, onPause and onDetach. The helpers become getActivity(), getSupportFragmentManager(), beginTransaction(), remove(), commit(), popBackStack() and getString(). onCreateView needs the three-argument signature with Bundle savedInstanceState, or it still won't override. I'm deliberately keeping the behaviour identical. closeFragment still removes, commits and then pops. onAttach still casts the activity to Callback and fails if it doesn't implement it. onPause still fires onComplete only while a listener is held, and onDetach still clears it. I'm not adding null guards or reshaping that flow; this is a rename, not a redesign. The comments get updated to name onAttach(Activity) and onDetach().

The same pattern runs through the other fragments. GlobalSettingsFragment's broadcasts should go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). HyperViewSettingsFragment's c() becomes getResources(), and its k() and b(Bundle) become onPause and onCreate, along with their comments. MapFragment's permission-callback interface needs its proper name. Other callers probably need the same sweep. A test should pin down a few things. The title should read "Vendor " plus the account string. Pausing should call onComplete while the fragment is attached, and nothing should happen after detach. closeFragment should remove the fragment and pop the back stack.